The status screens call their helpers through short names that say nothing about what they do: a color helper, a scroll modifier with its remembered state, the activity-result launcher, font family and weight types, a dark-theme check, and a shape. Reading or reviewing the caption, the permission flow, the sign card or the availability dot means guessing what each call returns. I want every such reference to carry a name that states its purpose, with no change in what is drawn, how the screens scroll, or how permissions are requested.

Right now StatusScreens is correct but hard to read. The caption computes its text color through c0.u_2.b(0.85F, c0.u_2.c). The main column's modifier wraps FillWholeMaxSize in X1.a_2.M with state from X1.a_2.F(composer), and then pads it by ThemeKt.pagePadding. Both permission launchers come from m0.c_2.R and are typed as d.h_2. The sign card types its font as I0.r_2 and its weight as I0.z_2.j. The availability and offline colors branch on A1.A_2.H(composer), and the status dot uses c0.J_2.a_3 as its shape. Someone reading this can't tell, for example, that the column scrolls vertically or that the branch depends on the dark theme. Even the existing comments repeat the same names, so they explain nothing.

My plan is to replace each reference with the descriptively named equivalent that already has the same meaning. The color call becomes graphics.ColorUtils.withAlpha applied to graphics.ColorUtils.white. The scroll pair becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer). The launchers become ActivityResultRegistryKt.rememberLauncherForActivityResult, returning ManagedActivityResultLauncher. The font types become fonts.FontFamilyBase and fonts.FontWeightValue, the theme check becomes helpers.AppTheme.isDarkTheme, and the shape becomes graphics.ColorValues.rectangleShape. Every argument, group key, and changed-bit mask stays where it is, so the composer's slot table and skipping behaviour keep matching.

I'm not introducing local wrapper functions or comments that explain the old names. That would leave two vocabularies for the same thing across files, and the comments would drift. Renaming at the call site is a bigger edit, but it is mechanical and it removes the ambiguity at its source.

Some mappings need care. The single name c0.u_2.b means two different things: a two-argument call here, and a plain color constant elsewhere (in MainContent it is the icon's fill). Each use has to be mapped by its call shape, not by a blanket search and replace. The caption's doc comment should also describe the call as it will read, so I should re-check that wording after the rename. X1.a_2 is similar: it holds the scroll helpers and also a static icon cache field (c). The font weight constants are two different values. The sign card uses I0.z_2.j, which I'm reading as bold, while other screens use I0.z_2.i, which I'm reading as regular. Mixing these up would silently change how text looks. The offline color branch runs inside its own replace group, and that group must stay intact.

The same names appear in StatusComposables, DeviceStatusContent and MainContent, and those files need the same treatment in the same pass. That covers the header's font and sp units, the scrolling column there, the signalBars color, and the arrow icon cache and fill. DeviceStatusContent probably needs an import for AppTheme. Other files that use these names probably exist too and still need a search before I consider this done, so that no caller is left on the old references.

Since nothing should change in behaviour, tests should pin down sameness. The build has to compile with no remaining references to the old names in these screens. Screenshot comparisons of the status screen in light and dark themes should match. They should cover the caption at 0.85 alpha, the bold mono sign title, the available and not-available dot colors, and the offline label. A UI test should check that the status column still scrolls vertically. Another should check that tapping the request and pick actions still starts the multiple-permissions launcher and delivers the result to the same callbacks.